The route-driven screen walker can only tap a control by matching its visible text or content description. Many icon-only buttons have neither, so a route cannot reach any screen that sits behind such a button, and those screens never get captured. I want a way to name an unlabeled clickable control in the comma-separated route, for example by its position among the other unlabeled ones. Its position should follow the order the screen creates its controls, so the same route picks the same control on every run.

Right now, for each comma-separated label in `route`, the loop builds a matcher from `hasText(label, substring = true) or hasContentDescription(label, substring = true)`. It waits up to 30 seconds, idling the main looper, until at least one node matches, then clicks `nodes[0]`. A clickable icon with neither semantics property can never match, so it can never be clicked. I'm adding a token form `@N`, parsed with a full-match regex on the trimmed label. It selects nodes that are `hasClickAction()` and have null `Text` and null `ContentDescription`, built as a custom `SemanticsMatcher`. The N is one-based, so the index is N − 1. Plain labels keep index 0, which now picks the match with the lowest semantics id rather than `nodes[0]`.

The wait condition becomes "size > index" instead of "not empty", so that the N-th control has appeared before the click. For ordering I sort the fetched nodes by semantics id and map back to the original position in the collection. Ids are probably allocated in composition order, which gives the "order the screen makes them" meaning and is steadier than tree order. A label like "@2" that is meant as literal text would now be read as an index, which seems acceptable. I need the two new imports. A test should pin down that "@1" and "@2" hit distinct unlabeled buttons, that labelled nodes are skipped, and that text labels still click the first match.